For a logged-in worker with status 5, the worker lookups return too much. The extra half that adds workers linked to the company's clients ignores the other filters. Listing by a set of IDs brings in unrelated workers. Filtering by active, login or status lets the linked workers through unfiltered. Fetching a single worker by ID can return several rows. Sorting by first or last name fails or sorts wrongly. When no identifying fields are supplied, a worker can be given someone else's ID. Every filter should apply to the whole result, and sorting by name should work.

Each lookup in WorkerBaseDB has a status-5 branch. It takes the built query, adds "and status=0", and then UNIONs it with a fresh copy of queryStr that keeps only rows whose id is a related_worker_id of a client in the logged-in worker's company. The second half starts from the bare queryStr, so it drops every condition the first half carried. In the lookup around line 149 that condition is the restriction to selectID. In the filtered list it is the active, login and status conditions, and the comment says outright that the second half ignores them. In the single-worker lookup it is id = ?, and the comment there admits more than one row can come back for one workerID. So the fix is to repeat each dropped condition inside the second half.

I could wrap the whole UNION as a subquery and filter it once from outside. That would mean reworking how every query string is assembled and how ordering is applied afterwards. Appending the same fragments again keeps the existing string-building style. The code already has them in variables: selectID, status, activeQueryStr and loginExtraQueryStr. I wrap activeQueryStr as "AND (TRUE " + activeQueryStr + ")". It probably starts with its own connective, and this keeps the syntax valid whether or not it is empty. That connective needs checking against how activeQueryStr is built. I also prepend a space before the selectID clause and before the trailing AND, so the fragments do not run together.

Repeating a condition that holds a placeholder changes how many parameters the query needs. loginExtraQueryStr probably carries a single ? bound to loginExtra, and that call uses the loginExtra array only in its else branch. So when workerStatus == 5 that array has to hold loginExtra twice. The if-branch that runs without parameters should stay correct, as long as loginExtraQueryStr is empty whenever that branch is taken; I'll confirm that. The single-worker query likewise needs workerID twice when the status-5 branch is used. The selectID fragment is embedded directly into the string, so it adds no binding.

The orderByField map sends firstName to "name" and lastName to "last_name". A UNION result can be ordered only by its output column names. The select list probably aliases these columns as firstName and lastName, which is why sorting by name fails or misbehaves. I'm pointing the map at the alias names. I still need to check that the non-status-5 queries expose the same aliases, so ordering stays valid when there is no UNION.

In the loop that resolves worker IDs, queryWorker is built from whichever fields were supplied, and queryParams collects their values. When nothing was supplied, the query probably has no real restriction, and workerID.get(0) hands an arbitrary worker's ID to the record. When queryParams is empty I skip the query and use an empty list, so no ID is set. I'll check that java.util.ArrayList is imported.

Tests should use a status-5 worker. The ID-set lookup should return only IDs in the set, even when other linked workers exist. Filtering by login, active or status should exclude linked workers who fail the filter. Fetching by ID should return exactly the requested worker, whether or not it is a linked worker. Sorting by firstName and lastName should work both with and without the UNION. A record with no identifying fields should keep its workerID unset.